In CompositeCallback.apply, the local names `str` and `listener` hide what the values are: one is the raw SQL query passed to rawQuery, the other is an EventContext, not a listener. Readers mistake these roles. Rename them to describe their contents, with no change in behavior.

The apply method unpacks four captured fields. It casts `second` to a String called `str`, runs it through database.rawQuery with an empty argument array, and passes the cursor to EventStore.withCursor along with an IndexedCallback built from the store, the map and the fourth field. That fourth field is cast to EventContext but named `listener`. This suggests a callback role that the type does not support. `str` says nothing about being a query. I will rename them `sql` and `eventContext` to match their types and uses. The same kind of naming cleanup is happening elsewhere in the codebase.

This is a pure rename of locals, so no behavior changes. The casts, the rawQuery call, the IndexedCallback arguments and their order, and the EventRecord cast all stay the same. The unused `encoding` local I leave alone for now. Existing tests for the event query path should pass unchanged. No new test is needed beyond confirming it compiles.